When the server returns a page with no questions, question caching breaks. The normal fetch stores nothing useful, and the skip fetch crashes because it takes the first question of an empty list or reads a missing pagination. Both paths should instead fail cleanly with the usual 999 cache error.

In getQuestionsSuccess, a pagination whose total is 0 already ends in onCacheError(999) before anything is stored. A pagination with a non-zero total but an empty questions list gets through that check and goes on with nothing to store. getSkipQuestionSuccess has no guard at all. It calls addQuestions and then data.getQuestions().get(0) right away, so an empty or null list throws. Its doc comment also says pagination is read there without a null check. I want both success handlers to treat "nothing came back" the same way and report 999.

In the main handler I extend the existing total == 0 check to also cover an empty list, so the flow and the 999 code stay as they are. The skip handler gets an early return up front covering null pagination, a total of 0, and a null or empty questions list, and I drop the stale part of its comment. In the main handler I leave the branch for a missing pagination as it is. Tests should feed each handler an empty page and a missing pagination and check that onCacheError(999) is called and nothing is added or started.